In the audio settings, confirming the check-subscription dialog does not show the user's subscriptions. The check should end in an alert that lists each subscription the user holds, or says there is none. A failed check should show an error.

In the dialog's confirm path, the chain runs the source through a `MultiTypeHandler`, then through a `MultiTargetDispatcher` of kind 7. It then moves to the main thread and hands the result to a `ChipGroupHolder`. The second `ad.j` step is built with mode 0, the same as the first step. But kind 7 of `MultiTargetDispatcher` hands back the user's subscriptions as a plain list, not as a single to subscribe to. Treating it as a flat-map step is probably why nothing comes through. The fix is to build that step with mode 1 so it is a plain map. I keep the dispatcher and the rest of the chain as they are, and I note why with a comment.

The result side changes too. Kinds 4 and 5 of `PresenterCallback` used to just hide the loading indicator. Now they must do more. On an answer, they show the subscriptions in an alert, each as its name paired with what it renews as or the day it ends, or the no-subscription text if the list is empty. On a failure, they show a toast. A test should put a subscription on the account, confirm the check, and assert that the alert names the subscription and its end date.